The splash screen code is hard to read because of unclear names and bare magic values. The interstitial ad field is called `adPlayer`, which suggests a media player rather than an ad. The ad-load failure callback takes a parameter named `i`, and an error handler catches a `JSONException` as `e2`. The server request passes a raw `1` for its HTTP method, with a comment needed to explain it, and the retry policy hardcodes a backoff multiplier. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the splash activity keeps its interstitial ad in a public field called `adPlayer`. `initAds` creates it, sets the ad unit id, loads it and attaches the listener. The launch logic then checks `session.shouldShowAds()` and `adPlayer.isLoaded()` to decide between showing the ad and calling `launchNextScreen()`. The name is misleading, because nothing here plays media; it is an `InterstitialAd`. Renaming it `interstitialAd` makes each call site explain itself. That covers the launch check, the assignment, the comment in `initAds`, `setAdUnitId`, `loadAd` and `setAdListener`.

The field is public, so other classes in the project might reference `adPlayer`. That still needs a search across the project before renaming. Any such uses have to be updated too, or the build breaks. The comment in `initAds` about null handling mentions the field by name, so it gets the new name as well. Its meaning stays accurate, because the try/catch structure is not changing.

The server request is built with `new JsonObjectRequest(1, ...)` and a comment saying method 1 is POST. Volley already has a named constant for this, `Request.Method.POST`. Using it lets the comment go and removes the chance that the number and the comment drift apart. That needs an import of `com.android.volley.Request`. The class may already import something else called `Request`, so I should check for a name clash. The value is the same, so the request still goes out as a POST.

The retry policy is `new DefaultRetryPolicy(30000, 0, 1.0f)`. The third argument is the backoff multiplier. `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is Volley's named default. I believe it equals 1.0f, but I should confirm that in the Volley version this project uses before swapping it in, since the goal is no behaviour change. The 30000 timeout and the 0 retries stay literal. I could add constants for them, but that goes beyond a naming cleanup.

The rest is local renames. In the `AdListener` override, `onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`, and the `super` call passes it through. In the error listener, the `JSONException` catch variable changes from `e2` to `e`. That is legal because it sits in its own catch clause, separate from the `UnsupportedEncodingException` one that also uses `e`. I still need to make sure no outer variable named `e` is in scope there. I am leaving the `Log.e("TAG", "CALL-> 10")` message and the rest of the listener bodies alone.

Since nothing should change at runtime, the main check is that the project compiles after the rename. Beyond that, a test or a manual run should confirm the same behaviour as before. When ads are enabled and loaded, the interstitial shows. Otherwise `launchNextScreen()` runs. The server request should still be a POST tagged "MY_TAG", with a 30000 ms timeout and zero retries. If a test can inspect the request, checking that `getMethod()` returns POST and that the retry policy's timeout and retry count are unchanged would pin this down.